DialogUtil passes raw integer resource IDs to the dialog builder and window, for the device-deleted message and the dialog background. These numbers are unreadable and break silently whenever resources are regenerated. Refer to the intended string and drawable by their symbolic names instead.

Right now showDeviceDeleted hands BottomDlgFragment.Builder.setMessage the literal 2131821367. The window-setup code calls setBackgroundDrawableResource with 2131230954. Nothing in the file says which resources these are. The numbers are only valid for one particular build of the R class, so adding or renaming any resource can make them point at the wrong string or drawable, or at nothing. The compiler will not complain when that happens. I'm replacing them with R.string.device_deleted and R.drawable.bg_dialog_round and importing com.seldeno.app.R. A local constant would still hard-code the same value, so the R fields are the better fix.

Both names have to exist in the resource files, or the build fails. That is a useful check in itself. I also want to confirm that each name resolves to the same content the old number showed. The same replacement is going on in the other dialogs and fragments. A UI test should check that the device-deleted dialog shows the expected text and that the dialog window uses the rounded background.